Several activities carry small bits of redundant code that static analysis flags. Examples are a local variable that is created only to be returned on the next line, and a cast that adds nothing because the method already returns that type. SpecicalRaiderPage is one of them. The request is to clean these up so the code reads more directly and the warnings go away, with no change to runtime behaviour, timeouts or retry settings.

In SpecicalRaiderPage there are two anonymous request subclasses whose getRetryPolicy overrides each build a DefaultRetryPolicy with a 5 * 1000 ms timeout, one retry and a backoff multiplier of 1f. Each stores it in a local RetryPolicy and then returns that local. The local is never used for anything else, so returning the constructed object directly is equivalent. In the view setup, loadingTipView is assigned from findViewById(R.id.loading_tishi) with an explicit (View) cast. That cast is redundant because findViewById already returns a View. The other casts there, to RelativeLayout, GridView, ImageView and TextView, are real downcasts, so I keep them.

I am not restructuring anything, for example by sharing one retry-policy factory across pages. The goal is purely lint cleanup, and a shared helper would widen the scope. The same pattern exists in sibling activities such as SynthesisListPage, and redundant casts and string concatenations exist in the search pages, so those get the same treatment alongside this file. Nothing behavioural changes. The timeout values, retry count, request tags and the existing comment all stay as they are. There is no meaningful new test beyond confirming it compiles and requests still use the same retry policy.